On the video news screen, live comment polling misbehaves. Each time the comment list reloads, another polling timer starts and the old ones keep running, so polls pile up. Polling can also begin while the comment lists are still being rebuilt in the background. When temporary (typing) comments and sub-comments are cleared, some are skipped and stay on screen. I want one polling timer at a time, polling that starts only after the lists are built, and every stale temporary comment or sub-comment removed. Then the comment section stays correct and polling stops adding load.

Today the comment-loading background task calls startCommentsLoading from doInBackground, right after typingUsers.clear() and before the loop that collects recent authors. It decides by the is_typing Firebase value: when that is "no", only signed-in users poll, and any other value means everyone polls. The existing comment admits that each of these calls creates another Timer, and startThread overwrites the timer field without cancelling the old one. Every reload therefore leaves an orphaned Timer still firing its task every 5000 ms. Because the call runs off the UI thread while the lists are still being built, a poll can merge into them mid-build.

I want to fix both problems at their source. In startThread I cancel any existing timer before creating a new one, so the field always refers to the only live Timer. I could have added a guard in the loader so it only starts polling once, but cancelling in startThread covers every caller, including any other path that probably reaches it. I am moving the startCommentsLoading block, with its is_typing check and its catch, into onPostExecute. There it runs on the UI thread after the lists are rebuilt. The signed-in condition stays as it is.

The merge code has a separate bug. When it prunes temporary comments that are no longer in typingComments, it removes an entry from displayedComments while walking the list by index i. The next element then shifts into slot i and gets skipped. The sub-comment loop has the same flaw with j, and it also removes from subComAdapter.mDataset. Decrementing the index after each removal fixes both loops. Adjacent temporary comments are the edge case that shows the bug.

A test should check that two consecutive temporary comments, and two consecutive temporary sub-comments, are both removed in a single pass. It should also check that calling startThread twice leaves only one timer firing. Finally, it should check that polling for a signed-out user with is_typing set to "no" never starts after a load completes.